The check that a user can only press the camera shutter while it is enabled lives in a private helper inside the media tasks test. Other spot tests also need to press wordless buttons such as the shutter or the record button, including a planned test that walks through every task type of one spot. That step should be shared so all these tests press buttons the same way a user would.

Today `shoot` in MediaTasksTest asserts that `R.id.capture_button` on the camera is enabled, clicks it, feeds a JPEG through `PhoneCamera.photo` and idles 500 ms. It is private, so a kiosk-style test that needs the shutter for both photo and video (pressed twice to start and stop recording) would have to copy it. I am moving the "assert enabled, click" part into SpotDriver, next to `back`, as a helper that takes a view id and reads from `phone.current`. It also idles 300 ms so the click can settle. I am keeping the camera feed out of it because photo, video and barcode each deliver data differently.

In MediaTasksTest I am dropping `shoot` and writing a loop over widths 64 and 48. The height is 112 minus the width, so I still get 64×48 and then 48×64. Both photos now share the colour 0xff3366cc. The later check only decodes widths, and it expects 64 for the first answer and 48 otherwise, so order and size must stay as they are. The enabled assertion still guards each press. The "2/1" counter after Back should still show.